In the asset time-zone loader, the local variable that holds the time-zone rules provider is named `dataInputStream`, though it holds a `TzdbZoneRulesProvider` and not a stream. The misleading name confuses readers of `initializeProviders`, so it should be renamed to describe what it holds.

`initializeProviders` opens the asset at `tzdbPath` through the context's assets and builds a `TzdbZoneRulesProvider` from that stream. It wraps an `IOException` in an unchecked error that keeps the cause, closes the stream in a finally-style block, and then passes the provider to `ZoneRulesProvider.registerProvider`. The stream itself is already called `is`, so `dataInputStream` misnames the provider and suggests a second stream. Anyone checking the close logic could wonder whether something else needs closing.

I'll rename it to `provider` at its declaration, its assignment and the registration call. Nothing else in the method depends on the name, and it's a local, so callers and other classes aren't affected. Behaviour stays exactly the same: the same asset, the same error wrapping, the same registration. No new test is needed, but the existing loading tests should still pass.